The VPN login screen reacts to authentication results that it did not request. Its success, failure and "needs further authentication" callbacks run whenever the screen is visible, so an auth result from somewhere else in the app can trigger navigation or error prompts here. The screen should act only on logins it started itself, and it should stop receiving results once it is destroyed.

Today the auth listener registered with MySFMobileSecuritySDK guards onAuthSuccess, onAuthFailed and onAuthProgress with `activityShow`. That flag only says whether the activity is in the foreground. It says nothing about whether this activity kicked off the login. If another part of the app triggers a VPN auth, or the SDK re-authenticates on its own while this screen is showing, the callbacks fire here. The screen then clears the listener, shows a retry message or moves to the next step, none of which was asked for. The reverse case also goes wrong: if the user starts a login and briefly leaves the screen, the real result is dropped. So the right gate is a flag that records "a login was started from this screen". I'll check against `vpnLoginIng` instead. It has to be set to true where the login call is made, and reset on success, failure and progress handling; that wiring lives elsewhere in the class and needs a look.

Separately, onDestroy only dismisses the dialog and leaves the listener attached to the singleton SDK. That leaks the activity and lets late callbacks reach a dead screen, so I'll also clear the listener there. A test should confirm that an auth result arriving without a login started from this screen is ignored, and that no callback reaches the activity after it is destroyed.